The driver-centre Robolectric tests still use internal milestone codes in their class comments and screenshot names. In the credentials test, the Javadoc speaks of "D8 credentials" and "A3 the driver's identity info". The screenshots are named "td2-D8-credential-records", "D8-id-card", "td2-D8-emissions" and "A3-driver-info". Other tests, such as the onboarding one, carry "A3" in their comments too. These codes mean nothing to someone reading the tests or browsing the screenshots. Comments and screenshot names should describe only the screen or feature itself, so the artifacts stay readable and make sense without knowing the milestone plan.

The credentials test class opens with a Javadoc that labels its parts by milestone codes: "D8 credentials" for the 证件更新 tabs and the emission certificate, and "A3" for the driver's 我的信息 screen. The individual tests then pass names with those same codes to `shot`. The records tab uses "td2-D8-credential-records", the ID-card scan uses "D8-id-card", the emissions upload uses "td2-D8-emissions", and the info screen uses "A3-driver-info". The prefixes are inconsistent: some have "td2-" and some don't. They add nothing that the rest of the name doesn't already say. The codes belong to planning, not to the behaviour under test.

I'll remove the codes and keep the descriptive part. The Javadoc will start with plain "Credentials:" and describe the driver's identity info without the "A3". The screenshot names become "credential-records", "id-card", "emissions" and "driver-info". I'm not inventing new names, because the tail of each old name already describes the screen well. Keeping the names close to the old ones should make the output easy to map across. Only the name string given to `shot` changes. The assertions, clicks and requests checked through `last` stay exactly as they are.

The main edge case is name collisions. Screenshots from different test classes probably land in the same output location. Short names like "emissions" or "id-card" could clash with a name used in another test once every prefix is gone. I need to grep all `shot(` calls across the test sources and make sure each name stays unique. I should also check whether anything outside the tests, such as a docs page, a script or a comparison baseline, refers to the old file names. Those references would need updating or regenerating. Other classes like the onboarding test have the same "A3" wording in their Javadoc, so I'll clean those in the same pass.

This is a rename with no behaviour change, so no new assertion is needed. The check is that the suite still passes and writes screenshots under the new names. A search of the test tree for the old milestone codes should find nothing left.